When the phone is rotated on the win-check screen, the recreated screen has lost the loaded bet matrix and closes itself immediately. Rotating should keep the screen open with the same bets still shown. Only actually leaving the screen should discard them.

Right now WinCheck.onDestroy calls stopCheck and then always calls MatrixInfoHolder.reset. As the existing comment says, after a reset, reopening the screen finds no MatrixInfo and closes at once. A configuration change such as rotation destroys the activity and creates it again. So the holder is cleared between the two, and the new instance has nothing to show. The reset is only correct when the user is really finishing the screen. I'll guard it with isFinishing(). I prefer that to moving the reset into onPause or onStop, or to saving the matrix in instance state. The holder is a process-wide singleton, so it already survives recreation, and the guard keeps the cleanup on real exits. stopCheck still runs on every destroy, and the progress dialog is still dismissed on any destroy where it is showing.

For the test, WinCheckTest sets up a one-row M_QLC matrix through MatrixInfoHolder.setInstance. It builds WinCheck with Robolectric, calls recreate on the controller, and checks that matrixRows still holds one row. That pins down the rotation case directly.